The icon drawing classes, including the symbol icon with its two-band base, build their paths through a shared helper class whose name and method names (a_2, with p, z and l) say nothing about what they do. Reading or tuning any icon shape means jumping into that class to learn what each call does. I want the helper and its methods to carry descriptive names in the same style as the existing path and draw helpers, applied across every icon that uses them. The drawn output must stay exactly the same.

Right now the symbol icon draws its lower band, upper band and stacked shapes by chaining calls such as a_2.p(this.innerWidth, 0.057f, centerY1, path, lineTo2) and a_2.z(...), with a single a_2.l(canvas, path, paint, "#") call between the bands. That call's result goes to DrawHelpers.appendColorAndReset, which fills the first band and switches to the tertiary color. Right next to these calls, the same methods use PathHelper.lineToMulAdd and DrawHelper.moveToMulAdd/moveToMulSub with the same argument order: innerWidth, a fraction, a y base, the path, and an x. So the file already has a readable naming scheme, and only the a_2 calls break it.

The argument pattern and those neighbours suggest that p probably adds a lineTo at x with y offset downward from the base by innerWidth times the fraction, and z does the same with the offset subtracted. That matches the Add/Sub split in the DrawHelper moveTo names. The l call probably draws the current path with the paint and starts the next color from the "#" prefix, handing back a value that appendColorAndReset consumes. I still want to read the helper bodies before naming them. The names should describe what the methods really do, not what the call sites seem to imply. If z turns out to differ from p in more than the sign of the offset, the name has to reflect that.

I plan to rename in place: the class becomes SharedHelpers, and its methods become lineToMulAdd, lineToMulSub and drawAndStartColor. Another option is to redirect the calls to PathHelper.lineToMulAdd, since that method takes the same parameters. I am not doing that. I have not confirmed that PathHelper has a subtracting counterpart, or that its add variant computes the same thing bit for bit. Merging helpers could quietly move a vertex in some icon. A pure rename keeps every computation identical and lets a later cleanup merge duplicates deliberately. For the same reason I leave the package where it is, so the change stays narrow.

This is not local to one file. PersonIcon, GlyphIcon9 and DecorativeShapeView call the same methods, and DecorativeShapeView uses the fully qualified class name rather than an import. Other icon classes probably do too. Each import and each qualified reference has to change along with the helper class itself, or the build breaks. After the rename I will search the whole project for any leftover a_2 references, including reflection or string mentions, which probably do not exist but are cheap to check. I will also check that the new names do not collide with existing methods in that class.

Edge cases are few because no expression changes. Argument order, the float literals, the "#" string and the nesting of the appendColorAndReset call all stay as they are. The existing comments about the band start point and the returned x origin also remain correct. The one risk is swapping p and z at some call site, which would mirror a vertex across the base line. So the mapping has to be mechanical: every p becomes lineToMulAdd, every z becomes lineToMulSub, and every l becomes drawAndStartColor.

A test should pin the rendering. Drawing the symbol icon, the person icon and the decorative shape into a fixed-size bitmap before and after should give identical pixels. A small unit test on the renamed helpers should check that lineToMulAdd and lineToMulSub place the point at the expected offset from the y base in the expected direction, so future readers can trust the names.